App2AppActivity still gets its enforced-action handling through EnforcedActionDispatcherImpl. That class is being renamed across the app to SmoothKillManager. The activity has to inject the renamed class so the module keeps compiling and the enforced-action behaviour carries on as before.

Right now App2AppActivity imports com.sydaren.mobile.impl.EnforcedActionDispatcherImpl and injects it into a lateinit field named enforcedActionDispatcherImpl. The class lives in the impl package, and it now goes under the name SmoothKillManager in that same package. The old import will stop resolving. This is part of a wider rename: on the app-to-app side, FlowInput is becoming App2AppUriProcessor, and its callbacks move from UrlHandleRouter.findHandler to UrlSchemeRouter.parseCallback. The fix here is to point the import and the @Inject field type at SmoothKillManager.

I'm keeping the field name enforcedActionDispatcherImpl as it is. Renaming it would touch every call site in the activity, and this change is only about the type. Before relying on that, I still need to check that SmoothKillManager exposes the same methods those call sites use. I also need to confirm the Dagger graph can still provide it under the new name, probably through an @Inject constructor or a module binding. A build plus a launch of the app-to-app flow should show that injection still resolves.